The Alarm model keeps the alarm's melody, a sound URI string, in a field called `label`, exposed as `getLabel`/`setLabel`. That name suggests a user-visible caption, so callers that play, store or pick a melody read misleadingly and need comments to explain. The melody should be reachable under a name that says what it is.

Right now Alarm holds the melody URI in `label`. It writes it to the parcel right after `timestamp` and reads it back in the same place. Every consumer goes through `getLabel`/`setLabel`: the database helper puts it into the "melody" column, AlarmReader fills it from `melodyColumn`, the presenter and panel controller set a default resource URI, the melody picker and click listener set and compare it, and the volume touch listener parses it to play a preview. MelodySettingsView even carries a comment explaining that the melody lives in the label. I'll rename the field and accessors to `melody`. Adding `getMelody` as an alias beside `getLabel` would keep two names for one value, so a straight rename is cleaner.

The parcel keeps the same slot and order, and the database column is already "melody", so stored and parcelled data stay compatible. Every caller has to switch, tests included. That also covers the receiver that passes this value to `setName`. That call's meaning still needs a separate look. Tests should pin that a parcel round-trip and a database store and load keep the melody URI intact.